The course test only covers the destination chosen by airport identifier. It never checks what happens when a user types the destination latitude and longitude by hand. I want that path covered, so that hand-typed coordinates are shown to give the right true course and distance.

CourseTest works on form fields through index constants. Today it has FROM, FROM_LATITUDE, TO and TO_LONGITUDE. The current test clears TO_LONGITUDE with Delete and then checks that the longitude reads "0°0'0\" W" and that TO is empty. After that it moves straight on to an unknown identifier. There is no case where the destination coordinates are entered directly, so a fault in parsing typed degrees, minutes and seconds, or in recomputing from them, would go unnoticed.

I'll add a TO_LATITUDE index of 10, beside the existing TO_LONGITUDE of 11. I'm assuming from the form layout that latitude comes just before longitude, and I should check that against the form. Right after the Delete check, while TO is still blank, I'll type KDCA's coordinates, 38°51'7.5" N and 77°2'15.8" W. Then I'll assert "True Course" of 107 and "Distance" of 531.3. Those are the values I expect from the test's departure point. Typing the coordinates rather than the identifier exercises the manual-entry path itself. It includes fractional seconds and the W hemisphere. No production code changes are planned.